The address-only connect path in ConnectionRouter hands the Wi-Fi creator a literal "ardo" as the device address. The same literal is repeated in the Wi-Fi failure and disconnect handlers to recognise events from that connection. All three places have to agree, but nothing ties them together, so a typo or a later edit in one spot silently breaks failure reporting or loss handling for Wi-Fi-only connections. Make that marker defined once so the sender and both checks cannot drift apart. Behaviour must stay exactly the same.

Today, when connectDevice is called with only an address, it calls mWifiCreator.connectDevice("ardo", address). The Wi-Fi callbacks then get that string back as btAddress. In the connect-failed path, after releasing mWifiConnection and notifying mConnecteStatus, the router calls onConnectionFailed only when "ardo".equals(btAddress), because that connection has no bluetooth device to fall back to. In onDisconnected, a loss counts either when btAddress matches mBtDevice's address or when it equals "ardo" and mWifiConnection is still non-null. The handlers work only because the same literal is typed three times, and the comments near the checks repeat it twice more.

I'm putting the marker into a single private static final String beside DEFAULT_PIN_CODE, with a short doc comment saying what it means, and using it in all three places. An enum or a boolean flag on the connection would be cleaner in theory. But the value travels through the Wi-Fi creator as an ordinary address string, and I don't want to change that interface for what is a tidy-up. The value stays "ardo", so anything else that might compare against it still behaves the same; whether other classes do is worth a quick search. The comments no longer need to quote the literal, so I'll reword them to describe the meaning instead.

Behaviour should not change. A test should drive the address overload and check three things. A Wi-Fi connect failure reaches onConnectionFailed with that address. A disconnect while mWifiConnection is non-null triggers disconnect and onConnectionLost. A disconnect after the connection has been cancelled is ignored.